The getView method of DialogPickerAdapter calls its row holder by an awkward name, holder1, though the name holder is free at that point. This makes the method harder to read and looks like a leftover. Please give it the plain name, with no change to how picker rows look or behave.

Right now getView fetches the tag from convertView into a local called holder1. It uses that local to set the label text from picker.intervalItems, to set the background to the selector color or transparent depending on picker.selectedIndex, and to set the text red for position 0 and black otherwise. A holder variable is also declared in the block that inflates a new row and calls setTag. That block closes before the getTag line, so its scope has ended and the name holder can be reused. The numbered suffix is probably there only to avoid an imagined clash.

I'll rename holder1 to holder everywhere in the method and leave the rest of the logic untouched. The comments about intervalItems length and recycled row colors still apply as written. Because this only renames a local, behavior stays the same. I still need to check that no other holder is in scope at that point, since a clash there would not compile. Any existing test of row text, colors and selection highlighting should pass unchanged.